VideoRoundRedPacketLibInitializer still imports UrlBuilder from the `url` package and AppMetaData from `util`. Those classes now live elsewhere, in `app.launch` and `app.util`, so the initializer no longer compiles. It should read the drama-mode metadata through the relocated helper and behave exactly as before.

Today the initializer turns on drama mode on RedPacketRewardManager only when the "round_red_packet_api" metadata entry is exactly "drama". It calls equals on the literal, so a missing entry gives false instead of failing. The lookup goes through AppMetaData.readMetaData. The shared helpers have moved. UrlBuilder now sits in app.launch, and webpage.PageUrlBuilder, webpage.StringResolver and web.CommonWebPageParams all extend it there. The metadata reader is now UmengChannel in app.util. Other red-packet classes are also switching to app.redpacket2.RedPacketRewardManager, which this file already imports.

The fix is to repoint the two imports and call UmengChannel.readMetaData with the same context and key. I keep the "drama".equals(...) form so an absent value still means false. I probably need to check that UmengChannel.readMetaData returns null, and does not throw, when the entry is missing. A test should pin down three cases: "drama" gives true, any other value gives false, and no entry gives false.